The order-flow tests in OrderJobsTest are flaky or failing in a few spots. Opening the filter drawer is checked after one fixed idle period, and the drawer is not always open by then. The refund flow taps the first view whose text matches. On the confirm screen, "确认退款" is both a title and a button, and "全选" and "退款原因" are labels next to the real controls. When a dialog option cannot be found, the failure gives no clue about what the dialog holds. The tests should drive the real controls, wait for the drawer properly, and report the dialog's contents when they fail.

Right now the drawer test taps tvFilter, idles the main looper for one second in a single call, and then asserts that drawLayout is open at GravityCompat.END. DrawerLayout opens the drawer by animating it, and I suspect the animation under Robolectric only moves forward when frames are drawn. Idling time alone probably doesn't finish the open. I'll replace that with a bounded loop: up to 40 rounds, each one idling 20 ms and then drawing the decor view into a Picture recording. The loop exits as soon as isDrawerOpen is true. The assertion stays the same afterward, so a drawer that never opens still fails clearly.

The refund steps rely on AppRun.tap, which apparently goes for the first view with the matching text. On ConfirmRefundActivity, "确认退款" shows up twice, first as the page title and then as the button. Tapping the first one hits the title and does nothing. I'll add a tapLast helper. It waits for the text through AppRun.see. It then goes through every shown TextView whose text matches, climbs parents until it finds a view with a click listener, and keeps the last one it finds. It throws if nothing takes a tap, then performs the click and lays the activity out again. I chose "last match" instead of a resource id because the tests work at the text level, and I don't want them coupled to view ids in the layout. The tradeoff is that this depends on the button coming after the title in traversal order, so the helper's comment says so.

"全选" and "退款原因" are a different problem. The text is a plain label, and the clickable control is a sibling view. For these I'll find the label, take its parent ViewGroup, and click a child by index: child 0 for select-all and child 1 for the reason picker. This depends on the layout's structure. If the layout gets reordered, it will click the wrong thing. But a wrong click should show up quickly, because the toast assertions and the later tapDialog on "商品缺货" would fail.

For dialogs, dialog() now idles the main looper for 50 ms before it reads ShadowDialog.getLatestDialog. A dialog that was just requested gets a chance to show and lay out, so the isShowing assertion doesn't run too early. When tapDialog finds no clickable view, the error will now include AppRun.texts of the dialog and a tree dump. The tree comes from a new tree(View, indent) helper. It prints each view's class, width and height, and for a RecyclerView also its adapter, layout manager and item count. The likely cause of a missing option is an empty or unmeasured list, and the message should show that directly.

Edge cases. tapLast skips views that aren't shown, which keeps hidden duplicates out. If the text exists but nothing above it has a listener, the helper throws instead of silently doing nothing. The drawer loop is capped, so it can't hang. The dialog idle happens on every call to dialog(), including the repeated calls inside the error message, and that's harmless.

Nothing outside this test file needs to change. What the tests should pin down: after tapping the filter, the drawer really is open. A first confirm without a reason gives "请选择退款原因". After choosing "商品缺货" and confirming again, the order becomes CANCEL and an orderRefund row is stored with that reason.